The settings page tests need a second suite that checks the page rules with the link open and no drone answering: input refused while armed, empty or out of range, and a save that times out. The shared test helpers don't support this well. A loading dialog's spinner keeps the fake clock running, so a precise timing check like "no timeout toast just before five seconds, then one just after" can't be written. Filling and reading the five-field forms takes one call per field. The reflection helpers also throw checked exceptions into every test. The helpers should make such rule tests short and reliable.

The base class for the settings tests finds a page, clicks a tab, reads one TextView's text, fills one EditText, presses a button, reads the latest toast, and runs the main looper on the fake clock through `later`. It also has reflection helpers: `setField`, `simParam` and `simRate`, each declaring `throws Exception` and repeating the getDeclaredField and setAccessible steps.

The rule tests I want to write depend on exact timing. A valid write that gets no answer should raise the "超时" toast only at the fifth one-second tick, so the test advances 4900 ms, asserts no toast, then advances 200 more and asserts the toast. Pressing save probably shows a loading dialog with a spinning animator. Under Robolectric's paused looper, a running ValueAnimator keeps posting frames, and idling the looper carries the fake clock forward with it. That would fire the timeout early and make the "not yet" assertion meaningless. I could idle in smaller steps or dismiss the dialog by hand, but both only work around the problem inside each test. Setting `ValueAnimator.setDurationScale(0)` in a `@Before` on the base class stops the animators once for every settings test. The dialogs still appear; they just don't animate. A comment on that method should explain why it exists, since it looks odd out of context.

The forms in these tests have several fields: five on the parameter page and three on the pump page. Each rule case fills them all with one set of values, then checks which fields were cleared after an out-of-range refusal. I'll change `fill` to take an array of ids and a varargs list of values, setting them in order. I'll add `texts`, which joins the texts of the given ids, each followed by '|'. A whole form state then becomes one string, and one assertEquals shows every field at once, such as "|100|2||10|" after the bad fields were cleared. The job test builds its titles string the same way. The old single-field `fill` has no callers left that need it, so I'll replace it rather than keep both.

For reflection, I'll fold `setField` into one `field(Class, Object, name, value)` helper. It sets the value when value is non-null, always returns the current value, and wraps any ReflectiveOperationException in an AssertionError. Taking the class explicitly, instead of calling o.getClass(), lets it reach fields declared on a superclass of the object's runtime type. Being unchecked keeps `throws Exception` out of callers. One limit is that it can't be used to set a field to null, which no test needs so far. `simParam` and `simRate` become one-liners over it. `simParam` still reads the map inside `synchronized (sim)`, because the simulator's params map is probably written from another thread.

I also want to tighten a few doc comments. `tab` now says the page must be shown, and `later` just says it uses the fake clock.

The test that matters most is the timeout boundary: no toast at 4900 ms, the toast by 5100 ms. It only passes if the spinners are stopped. The refusal tests should pin the exact messages "输入不能为空" and "输入超出范围，请重新输入", and the cleared-field pattern from `texts`. The existing job tests should keep passing with the new signatures.